On the home screen, the departure city, destination city and date a user has already chosen should survive the screen being rebuilt, as happens on a rotation. Someone who picks Munich and Berlin, rotates the device and then taps search should see both cities still filled in, and the search should run with those choices. They should not have to pick again.

The search test on the home screen currently builds the activity once, picks cities and a date, and taps `submitSearch` on that same instance. So it never checks what happens when the activity is torn down and built again. The wanted behaviour is that the chosen cities and date outlive recreation. The fix itself lives in `HomeScreenActivity` and probably involves saving and restoring instance state, which still needs a look. Here I pin that behaviour down. I keep the `ActivityController` from `launch()` instead of calling `.get()` straight away. After Berlin is chosen, I call `controller.recreate().get()` and assert that `textviewDepartureCity` reads "Munich" and `textviewDestinationCity` reads "Berlin".

One edge case is that the old `submit` view belongs to the destroyed instance. So I look up `R.id.submitSearch` again on the new `home` and read the next started activity from the new `home` too. The existing check that the search intent carries departureId "1" stays in place. That also confirms the ids, not just the labels, survive recreation. The earlier steps that ask for missing fields stay the same. I also need to import `ActivityController`.